When a user quickly taps the floating view in DragViewGroup, the main and drag views swap as intended, but the group is left in a dragging state. Later touches then act as if a drag is still underway. After a tap-to-swap, the group should be back in its normal idle state.

On release, the code measures moveTime against ViewConfiguration.getTapTimeout(). If the release comes within the timeout, it treats the gesture as a click. It brings child 0 to the front so the old main view becomes the drag view, then swaps the roles. Other release paths in this method probably reset mCurrentState to State.IDLE, but this click branch leaves it at DRAGGING, and the comment there even says so. The next touch sequence therefore starts from a stale state. Any logic that checks mCurrentState, such as intercepting or moving, will probably misbehave.

The smallest fix is to set mCurrentState to State.IDLE at the top of the click branch, before the views are swapped, and to correct the comment to match. I could restructure the branch so both paths share one reset, but I don't know the full extent of the non-click path. A local assignment keeps the rest of that path unchanged. A test should tap within the tap timeout and check two things: the views swap, and the state returns to IDLE so a following drag starts cleanly.